The login response handling raises compiler and lint warnings: it converts the `YES` constant to a string when it is already one, and it null-checks `resultModel` again after it has been proven non-null. Please clean this up so the code reads clearly and builds without these warnings. Login behaviour must stay exactly the same.

In the success path of the login callback, the first branch probably handles a null `resultModel` by showing the `web_response_null` alert. After that check, Kotlin smart-casts `resultModel` to non-null, so the `resultModel?.doctorArr` call in the token branch has a redundant safe call. The `isLoggedIn` and `isPhone` comparisons call `YES.toString()` before a case-insensitive `equals`. String's `equals(other, ignoreCase)` only accepts a String, so `YES` is probably already a String and the conversion does nothing. I will drop the conversion and the extra `?.`. I will keep the `?.` on `doctorArr` and `isLoggedIn`, since those can still be null. I will leave the existing `!!` uses alone, because changing them would alter how the branches behave.

To check nothing changed, a test should cover three cases. An `isLoggedIn` of "yes" in any letter case should still open the force-logout dialog. `isPhone` matching `YES` should still show the bottom sheet. A response with a token but a null `doctorArr` should still serialize `json` the same way as before.